The game's play thread exposes its state setter and pause operation under the names setState2 and pause2. The numeric suffixes mean nothing and hide what the methods do. They should carry plain names so callers in the activity and view read clearly, with behaviour unchanged.

In PlayThread, setState2 logs and forwards to setStateWithMessage with a null message. pause2 calls setState2(2) only when state is 1, so a second pause or a pause on a finished match posts nothing. The run loop maps engineUpdateState values -1, -3, -4, -5 and -2 to states 4, 5, 6, 7 and 3 through the same method. The log lines already say "setState()" and "pause()", so I'm renaming the methods to setState and pause to match. Any conflict this might cause with Thread still needs a check. I'm keeping them as thin wrappers rather than folding them into setStateWithMessage, because many call sites depend on the no-message form.

Every caller has to move together. GamePlay uses these in the pause-button toggle, in the mode-dependent resume path and in onPause. GameEngineView uses setState2(2) in surfaceCreated and mentions it in a comment there. In the same pass I'm cleaning up initView2 and the button and ad parameter names in GameEngineView. The remaining files still need a search for leftover references. A test should pin down that pause from state 1 moves to 2, that pause from any other state leaves the state alone, and that each engine result code still maps to its state.